The order push on/off setting is never read back from storage when Condition reloads its defaults, so after a restart the app may not honour what the user chose. OrderPush should be restored from saved settings like the other options, defaulting to on.

LoadDefaultValue in Condition reloads the SP-backed settings into fields: MultiWindowHeight, Lighting, NotifyServiceUsing, the notify start and end times, TTSUsing and so on. The Javadoc even admits "OrderPush is not read here". So whatever OrderPush holds comes only from its field initializer or from code that sets it at runtime, never from what was persisted. A user's choice is therefore lost on reload. The fix is to read Const.ORDER_PUSH through SP.getData alongside the others, with true as the default, and drop the sentence from the Javadoc that says otherwise.

I keep this in LoadDefaultValue rather than reading SP lazily at each use, since every other setting follows the same pattern. I still need to check that the code saving the setting writes Const.ORDER_PUSH, and that callers can handle a true default. A test should save false, call LoadDefaultValue and expect OrderPush false. It should also expect true when nothing is stored.